The test for refused picks in the player chooser only covers three players. A four-player game needs the same guarantee: a refused pick must not overwrite a player's recorded choice or advance the pick counter. The four-player case should be covered too.

Today the chooser test starts ChoicePlayer, opens G3, makes a pick, and then tries a refused one. It checks that the Cbanother toast appears, that current_key_p1 stays "311", and that pick1 stays 1. Nothing covers the four-player flow. That flow probably shares the same refusal logic, but it keeps separate keys and counters per player, so a regression there would go unnoticed.

I will extend the existing test rather than add a new one, and rename it to cover three or four players. On the same activity I switch to G4 and make a sequence of colour clicks, some of which should be refused. The test should pin three things: current_key_p1 ends as "411", current_key_p2 ends as "422", and pick2 is 2, so that refused clicks leave both keys and the counter untouched. Before relying on this, I still need to check that switching from G3 to G4 on the same chooser resets or keeps state the way the expected keys assume.